The picture loading target that switches image, error, progress and retry views no longer builds. It imports ProgressTarget from the wrong package and takes its delegate as an unclear Glide type `h`. It should build against Glide's standard `Target` and the progress package's `ProgressTarget`, so picture screens load with progress again.

Today `PictureLoadingTarget` imports `ProgressTarget` from `com.calteria.statusdp.common.image.progress`. That class now lives in `com.calteria.statusdp.common.glide.progress`, so the import probably fails to resolve. Its constructor takes an `h<T>` delegate, whose meaning is unclear, and passes it to `super`. `ProgressTarget`'s constructors now take Glide's `com.bumptech.glide.request.target.Target<T>`, so the delegate type must match. I could wrap or cast to keep `h` in the signature, but that keeps an opaque type in a public constructor and gains nothing. Switching both imports and the parameter to `Target<T>` is the direct fix.

Every caller that builds a `PictureLoadingTarget` has to pass a `Target`, so those call sites still need a look. The rest of this class probably only implements the abstract hooks, but I should check it for overrides of base methods that were renamed. A compile check is the minimum test. Beyond that, a test should drive a delegate `Target` through start, ready and failure, and confirm the image, error, progress and retry views switch as intended.